On the reward details screen, the claim/redeem controls always appear once data loads. That includes guest users and rewards whose id is unknown (the "-1" placeholder), even though neither can act on them. Separately, if the user leaves the screen while a save or redeem request is running, the result handler still runs against a screen that no longer exists. Some failures also show no message at all. The claim/redeem controls should appear only when they can be used. A finished request should be handled quietly when the screen is gone. Every failure should show at least a generic error.

Right now the data-loading callback in RewardDetailsFragment sets rewardId to the reward's id, or "-1" when the id is missing. It then makes redeemClaimWrapperLayout VISIBLE without any condition. I'll make visibility depend on two things. If mainViewModel.isGuestUser().value is true, or rewardId is "-1", the wrapper becomes GONE. The guest check uses `== true`, so a null LiveData value counts as non-guest. That seems right, because hiding it for everyone before the value is set would be wrong.

Both saveReward and redeemReward launch on a bare CoroutineScope(Dispatchers.Main). That scope is not tied to the fragment's lifecycle, so the onMain block can run after the view is destroyed. Moving to viewLifecycleOwner.lifecycleScope would cancel the work, and it could also leave the progress dialog stuck. So I'm keeping the launch as it is. At the top of onMain I'll check `view == null`, hide the progress dialog, and return.

In the error branch, the handling sits in a block that ends with a plain closing brace, and its result goes unused. I believe that block runs only when the failure carries an AppError. When there is no AppError, the user sees nothing apart from the dialog closing. Adding `?: showErrorDialog(R.string.msg_generic_error)` covers that case. The hideProgressDialog call after it still runs on every failure path.

Tests should check that the wrapper is hidden for a guest user and for rewardId "-1", and visible otherwise. They should check that a failure without an AppError shows the generic error. They should also check that a result arriving after the view is destroyed only hides the dialog.